The pointing-hand hint animation in the listen-and-read screen keeps running after the fragment's view is destroyed, and restarting it stacks a new infinitely repeating animation on top of the old one. Old animations should stop, so that no orphaned loops keep animating views or holding onto them.

The hand hint builds an ObjectAnimator translate and an alpha animator. The alpha one is set to RESTART with an INFINITE repeat count. Both are played together in handAnimatorSet. Each time this setup runs, it assigns a fresh AnimatorSet to the field and never cancels the previous one, so the earlier infinite set keeps running unreferenced. onDestroyView stops lyricController, removes the play listener and clears the handler, but it leaves the animator alone. An infinite animator then keeps ticking against a detached view and probably keeps the view, and through it the fragment, alive.

I'll cancel any existing handAnimatorSet before creating the new one, and cancel it again in onDestroyView next to the other teardown. Both places need a null check, since the set may never have been built. I'll use cancel rather than end because end would jump the animation to its final values. A test should confirm that the set is no longer running after the view is destroyed, and that only one set is active after the hint is restarted.